The login screen's fragment is hard to read and maintain. Its calls into Google Sign-In, Facebook login, Account Kit, ARouter, LinkBuilder and RxJava go through single-letter methods like `a()`, `b()` and `d()` whose meaning is unclear. It also overrides base-fragment hooks and helpers under names the shared base class no longer uses, and it logs through an older logger. The fragment should use the libraries' readable public API, the base class's current lifecycle, click and navigation hooks, and Timber for logging. Login behaviour must stay exactly as it is.

Today the fragment wires three login paths: Google, Facebook, and phone, which uses Account Kit outside IDE builds. Almost every library call is a bare letter. The chain `.a(color).a(false).b(true).a(listener)` styles the terms and privacy links. `LoginManager.a().a(this, ...)` starts Facebook login. `loginResult.b().b().a()` pulls the Account Kit error message. `e.a()` is compared against 12501 and 8. Because a reader can't tell what any of these do, every call has to be traced. The fragment also overrides `initViewModel` and `onDestroy5` and calls `setClickListener` and `showFragment`. The sibling fragments are moving to `bindViewModel`, `initView`, `bindClick` and `startFragment`, and the view-teardown hook becomes `onViewDestroyed`. If this class keeps the old names, its overrides either fail to compile or silently stop being called.

I'll map each opaque call to its public name by position and argument type, not by letter. The letter `a` stands for different things depending on what it receives:
- On a `Link`, an int is `setTextColor` and a boolean `a` is `setUnderlined(false)`. The `b(true)` is `setBold`, and the method reference is `setOnClickListener`.
- On the Account Kit builder, `a(String)` is `setDefaultCountryCode`, `a(String[])` is `setSMSWhitelist`, and the no-argument `a()` is `build()`.
- On the result, `b()` is `getError()`, `c()` is `wasCancelled()`, and `a()` is `getAccessToken()`, whose `d()` is `getToken()`.
- The Google options chain becomes `requestIdToken`, `requestEmail` and `build` over `DEFAULT_SIGN_IN`.
- The Rx `a(onNext, onError)` calls are `subscribe`.

A wrapper or adapter layer around the letter calls is another option, but it would only hide the confusion one level down. The readable names already exist, and the other login fragments are being converted the same way, so I'll follow that.

The risk is mixing up overloads, so the conditions must read exactly as before. The Google handler must still toast a cancel on 12501 and stay silent on 8. `parseAccountKitResult` still returns null when there is no intent or there is an error, and also when the result was cancelled or has no access token. The Facebook `onError` path still falls back to the current access token on a `FacebookAuthorizationException`. The default country stays "CN" in debug and "IN" otherwise, and the whitelist stays CN and IN versus IN alone. The request codes 1, 2 and 3 must not move. The javadoc on `parseAccountKitResult` also mentions `c()` and `a()`, so I'll rewrite it in words.

The logging calls move from `Logger.debug/info/error` to `Timber.d/i/e`, with the throwable first for errors as before. The `Logger` import goes. Whether Timber is planted in the application class still needs a look, or these lines log nothing.

Beyond this file, the base fragment has to expose the renamed hooks. `AccountKitFragment`, `LoginPhoneFragment` and `LoginProfileFragment` get the same treatment, and any other subclass still overriding `initViewModel` or `onDestroy5` probably needs the same rename. The comment above `setupFacebookLogin` still refers to `onDestroy5` and deserves a check.

For tests, two behaviours matter most. The first is the Account Kit parsing outcomes: a null intent, an error, a cancelled result and a missing token each give null, and a present token is returned. The second is that the Facebook callback is unregistered in `onViewDestroyed` and the field is cleared. I'd also check that the Google status-code branches still pick the right toast, and that tapping each styled link opens the web view with the same URL.